When a set-up is abandoned from the scan page, or a failed one is sent back to the network page, the wizard jumps back visually but its own step history still holds the later pages. A user who then steps forward and back can land on the wrong page, even the fail page. Leaving the wizard screen also does not stop a configuration that is still running. Separately, a successful upload of the queued set-up logs wipes the whole big-data preference file, losing other stored data and any log queued meanwhile. Navigation, teardown and log cleanup should all behave correctly.

The activity keeps two records of where the wizard is. One is the support fragment manager's back stack. The other is its own Stack, fragmentList, plus fragmentNow. In three places the code returns to the network page by calling popBackStack with NetworkConfigurationFragment's simple name and flag 0. Those places are leaving the scan after the user confirms in the dialog, and backing out of WifiFailFragment, and one earlier branch of onBackPressed. The fragment manager then shows the network page again, but fragmentList still holds the guide and scan entries pushed on the way forward. Back and next logic probably reads that stack, so the next move starts from stale state. That would explain a forward-then-back-then-forward sequence ending on the fail page instead of the first guide.

I want the fragment manager and fragmentList to agree, so I'll give fragmentList the same trim that popBackStack performs. A small helper pops entries until the top is the target class. I'll call it right after each of the three popBackStack calls. I could rebuild the stack from the fragment manager's entries, but those are named by simple class name and not keyed by Class, so mapping them back is clumsy. Pushing a fresh network entry would leave duplicates behind. Popping to the target matches popBackStack with flag 0, which keeps the named entry itself. One edge case: if the target is not in fragmentList at all, the loop empties the stack. That seems the least surprising result, but I should check that code reading fragmentList copes with an empty stack.

Teardown is the second gap. onStopConfig is called when the user leaves the scan, but probably nothing calls it if the activity is destroyed mid-configuration. I'll override onDestroy to call onStopConfig before super. I still need to check that onStopConfig copes with being called when no configuration is running, since that will now happen on every normal exit.

The log upload is the third problem. pushNetConfigLog, and the same code in the AP subclass, saves the new record into the accumulated array under "net_config_logs". It then uploads the whole array and calls clearNetConfigLog on success. Per its comment, that empties the entire BIGDATA_SHAREDP_FILE, not just the queue key. So other values in that file are lost. A record queued while the request was in flight would also be dropped. Instead I'll make the success callback receive the exact array it sent, which is why jsonArray and objects become final. It will remove only those entries from what is now stored and write the rest back under the same key. The method is protected so ApConfigMainActivity can use it too. That subclass's comment needs updating to say entries are removed rather than cleared.

Entries are matched by their string value through a HashSet. Records carry time fields, so equal strings should mean the same record. If an identical record were queued after the send, it would be removed as well, and I accept that. If the stored value is missing or can't be parsed as JSON, the catch block leaves the result empty and writes an empty array back, which is fine for a queue. I'll use apply() so the write doesn't block the network callback.

A test should cover the navigation path end to end. Take a DR95 set-up past the guides to the scan page and confirm leaving it. Step forward to the first guide, go back, and check the password field of the network page is shown. Step forward again and check the guide image is shown and the fail-page text is absent. A check that a successful upload keeps unrelated preference values and later log entries would be worth adding too.